Several Robolectric tests each carry their own hand-rolled loop: idle the main looper, sleep, and poll a condition until a deadline. In the player library test this loop sits in the ListenableFuture await helper. The copies differ in sleep interval, and some give up silently at the deadline instead of failing with a clear message. The tests should wait for asynchronous results in one consistent way, and say clearly what they were waiting for when they time out.

The await extension on ListenableFuture sets a deadline 10_000 ms away. It loops while the future isn't done, idling the main looper through shadowOf and sleeping 5 ms between passes, then calls get(). If the deadline passes, the loop just exits and get() runs anyway. So a timeout doesn't show up as "waited too long". It shows up as whatever get() does on an unfinished future, which is confusing. The downloader test and the gift-dialog test have near-identical loops with different sleep intervals. That points to a shared helper rather than fixing each copy.

I'll route await through the project's shared waitFor from cz.o2.domobilu.activities. I'll pass it a description, "the library's answer", a 10-second limit and the isDone condition, then return get(). This probably gives a named failure on timeout. The Looper and shadowOf imports become unused here, so they go. The ExecutionException import stays, because tests likely still rely on get() unwrapping failures. The library callback runs on a background dispatcher, so the helper must keep driving the main looper while it polls. I still need to check that waitFor does that. Existing tests should keep passing unchanged, which is the real check on the shared helper.